The dashboard UI tests each carry their own copies of the same fiddly steps. They open a table's or tree's context menu as a right click would, select rows in an ActionSearchTableView, and wait until a number of new tasks of some type have reached the server. In ChangePreferredHostWizardTest this is several dozen lines of private plumbing that drifts from the copies in the other tests. I want these tests to lean on the shared RunningDashboard helpers, so each test reads as the user's steps and a fix to the right-click simulation lands in one place.

Right now ChangePreferredHostWizardTest does everything by hand. In sentSince it polls sentTasks("guest_action") through waitFor until the list has at least before + count entries. Then it takes the sublist from before to the end and maps each task to "guest_id action". In poolGuestsMenu it selects the pool in #datacenterTree and switches to the POOL_RESOURCES tab. It waits for #poolResourcesGuestTable to contain one of the guest ids and casts the container's center to a TableView. It clears and rebuilds the selection, waits for a selected, non-empty .table-row-cell, and fires a ContextMenuEvent at it. Last, it hides that ContextMenu and returns it. The second test reaches into the tree cell's context menu with select(...).getContextMenu().getItems() inside fx.

The same patterns show up in MainControllerQualavoTerminalPolicyTest and GuestsContextMenuTest. They import TableRow and ContextMenuEvent, hand-roll press, and compute sublists of sentTasks. So the shared RunningDashboard utilities are gaining menu, selectRows and tasksSince, and this file should be moved onto them. The imports they need on the RunningDashboard side are not yet in place there: TableRow, ContextMenuEvent, Event, Predicate, ActionSearchTableView and others have to come in.

For the wizard test this means poolGuestsMenu returns a List<MenuItem> instead of a ContextMenu. The waitFor lambda now hands back the ActionSearchTableView container itself rather than its center cast to TableView. The final step becomes menu(selectRows(table, predicate on guest id)). The first test then passes the list straight to click without .getItems(). The second test uses menu("#datacenterTree", "desk-001"). sentSince collapses to tasksSince("guest_action", before, count) followed by the same mapping into a set. The imports for Map, Event, ContextMenu, TableRow, TableView and ContextMenuEvent go away. MenuItem and the new static imports come in.

I could instead pull these helpers out into a base class for the wizard tests. But RunningDashboard is already the static toolbox every test imports, for click, select, waitFor and window. Keeping the new helpers there matches that and lets the controller tests share them too. Passing the ActionSearchTableView to selectRows, rather than its inner TableView, also keeps the getCenter() cast inside one helper.

There is one semantic detail to watch. The old sentSince returned everything from before to the current end of the list. If tasksSince returns exactly count entries, as the terminal-policy test's use suggests, extra stray tasks would no longer be in the set. That should be fine, since these tests assert an exact set of expected tasks anyway. Still, I'll check how tasksSince bounds its result. The old menu code also hid the context menu after firing the event. I'll confirm the shared menu helper does the same, so a lingering popup doesn't interfere with the wizard window that opens next.

The tests themselves keep asserting what they did. Selecting web01 and db01 and choosing a host sends one guest_action per guest with the preferred-host action. Finishing without a host choice clears the preferred host for desk-001. If both pass unchanged against the shared helpers, the refactor preserved behaviour, and that is what I need them to pin down.